Code across the project declares coroutine scopes with a local type, CoroutineScope3, instead of the kotlinx.coroutines scope type. This includes the scope field on AsyncImagePainter. Declarations should use the standard kotlinx.coroutines.CoroutineScope, so that they match what callers and reflective descriptors already expect.

Right now AsyncImagePainter stores its scope as a CoroutineScope3 field. The launch path copies that field into a local and calls ObjectUtils.throwUninitialized("scope") when it is null. Other places already expect the real type. PlayShownAction's method descriptor, for example, names Lkotlinx/coroutines/CoroutineScope; for playShown, while the Java signature still says CoroutineScope3. That mismatch is why I want every declaration moved onto kotlinx.coroutines.CoroutineScope. I would rather not keep CoroutineScope3 as an alias or a wrapper type, because that adds a layer with no behaviour and keeps the descriptors and the signatures out of step.

In this file the change is just the import, the field type and the local's type. The null check and its message stay as they are. The same swap has to happen everywhere the type appears: RemoteLoadCoroutine, ContextSyncTask, ScheduledEmitter, CoroutineTask2, ZoomGestureState, the ContentLambda classes, SetupAction, ComposeListRenderer, DropdownContentBuilder, and probably others. Casts such as the one in ContentLambda3 also need updating. A test should compile the painter, assign it a real CoroutineScope and confirm the launch still runs, and also confirm that launching with no scope still throws the uninitialized-"scope" error.